The same small value checks ("is this text non-empty", "is this id set") are spread over several helper objects in different packages, under different names such as hasValue, isValidText, isValidString, isNonEmpty and isValidId. Callers guess which one to import, and the checks may not agree. I want one shared helper with consistent names, so every screen makes these checks the same way.

In BatchResourcesViewModel, `canManageResources` returns true for a signed-in user with a complete profile. Failing that, it returns true when `ViewUtils.hasValue` passes for both `dataManager.storedType` and `dataManager.lastSelectedId`. The request body builder adds `sortBy` and `search` only when `isValidText` passes, and `studentId` only when `isValidId` passes. All of these come from `app.common.ViewUtils`. Other screens import `util`, `utils` or `views` copies, or `Extensions`. I'll switch this file to the consolidated helper and use `hasText` for strings and `isValid` for ids. `isValid` means not null and above 0. `hasText` means not null and not empty, so blank strings still pass.

The main risk is meaning drift. I need to confirm that the old `isValidText` matched not-null-and-not-empty rather than not-blank. I also need to confirm that the old `hasValue` and `isValidId` treated 0 and negatives as unset. `storedType` and `lastSelectedId` are probably `Int?`, since the new `isValid` takes `Int?`, but that needs a look. The comment says every caller here passes -1 as `studentId`, so the key should still be left out. Tests should check that empty or null `sortBy` and `search` are left out of the body, that -1 leaves out `studentId`, and every combination of inputs to `canManageResources`. The remaining importers of the old helpers also need migrating before those helpers can go.